The old template-picker dialog still selects its initial menu and type buttons through the button list's position-based call. The other picker dialogs now use the item-selection call. This dialog should match them, so the first menu entry and first type tab start selected as they do elsewhere.

Right now the dialog calls selectPosition(0) twice. It does this on textButtonMenu once its single entry is set, and on textButtonType in initTypeList just before bindToViewPager(mVpTemplates). The sticker, icon and newer template dialogs all switch these same calls to selectItem, including the pager callback in the icon dialog. The button list's selection API is probably moving to that name. If so, this older dialog is the one caller left behind and would break the build or drift from the others. I'm only renaming the call and keeping the argument 0, so the first button stays the initial choice.

The order stays as it is. Selection happens before bindToViewPager, and loadData still sets the adapter afterwards, as the comment says. I should still search the project for any remaining selectPosition callers. A quick check should confirm that opening the dialog highlights the first menu and type buttons, and that paging moves the tab.